Parsing an encoded authority key identifier extension does not work. The parse step treats the extension's DER bytes as an X.509-encoded RSA public key. A real authority key identifier is a key hash with optional issuer and serial, not a key encoding, so key generation fails and an IOException comes back. The wanted behaviour: creating this extension from its encoded bytes succeeds, and asking the resulting object for its value returns the same DER bytes, the same way the subject key identifier extension already round-trips.

Today `create(byte[])` reads the bytes into a Bouncy Castle `AuthorityKeyIdentifier` and re-encodes it as DER. It then hands that to `KeyFactory.getInstance("RSA")` through an `X509EncodedKeySpec`. That spec wants a SubjectPublicKeyInfo, but an AuthorityKeyIdentifier sequence holds a keyIdentifier octet string and optional issuer and serial fields. `InvalidKeySpecException` is therefore the normal outcome for real input, and it gets wrapped into an IOException. Even if it somehow worked, the resulting object's `getValue()` would compute a fresh identifier from the key instead of returning what was parsed.

A hash cannot be turned back into a public key, so I won't try to recover one. I'll keep the parsed `AuthorityKeyIdentifier` on the object in a private field and leave publicKey null, with issuerName and serial null as they are today. `getValue()` already returns null when `getPublicKey()` is null. In that branch I'll return the stored identifier's DER encoding instead, and null only when nothing was parsed either. When a public key is set, the existing derivation stays as it is. The KeyFactory, RSAPublicKey and key-spec imports go away. The class in the other package has the same broken logic and needs the same fix. Its `getValue()` declares no checked exception, so the IOException from `getEncoded` has to be wrapped in a RuntimeException there.

One edge case: an object built from a public key and then given a parsed identifier does not arise, because only `create` sets the field. The factory test should build an `AuthorityKeyIdentifier` from a few key-id bytes and encode it as DER. It should then create the extension through `X509ExtensionFactory` by OID, assert the result is an `X509ExtensionAuthorityKeyIdentifier`, and assert that `getValue()` equals the input bytes exactly.